The threshold check in setIndiStr uses a local variable misspelled "zeno" for the value 0. This makes the bounds validation harder to read and review. The name should read correctly, and the validation behaviour must not change at all.

In setIndiStr, the input strings type and indi are split on an underscore. The result is then checked against a few bounds. The serious value indiInt1 must be greater than indiInt2, greater than zero and less than hundred. The medium value indiInt2 must be greater than zero. type1 and type2 must match REGEX_TYPE through ParamCheckUtil.checkInputValid. If any check fails, the method returns "failed!". The local int holding 0 is named zeno, which is a typo for zero. Anyone reading the condition has to stop and work out what it means.

I'm renaming the variable to zero in its declaration and in both comparisons. I'm not inlining the literal, because the file already uses named locals such as hundred and underlineStr, and I want to keep that style. Only the name changes. Every comparison operator and the value 0 stay the same. Inputs like "90_10" (passes) and "50_50" or "100_10" (fail) should keep giving the same results. A quick search should still confirm that no other reference to zeno is left in the method.